In FaceTextUtils, a private helper that converts a parsed emoji code point into its string is named as if it puts something into a TextView, but it only returns text. The misleading name should be fixed so readers of the hex-code-to-emoji path see what the helper really does.

When a key such as "0x1F600" matches the pattern, the code takes everything after the "0x" or "0X" prefix, parses it as hex, and passes the value to setEmojiToTextView. That helper only calls getEmojiStringByUnicode and returns the string. It never touches a TextView or any other view. The result is wrapped in a SpannableString. The name suggests a side effect on UI state, which is misleading to anyone reading the parsing path. I'll rename it to getEmojiText so it reads as the pure lookup it is.

I keep the thin wrapper rather than inlining getEmojiStringByUnicode at the call site. That keeps the change a pure rename with no behavioural risk. The helper is private and static, so the call inside the try block is probably the only one. I'll still search the file for other references before renaming. Parsing, the IllegalArgumentException fallback and the returned span all stay exactly as they are, so existing tests of hex-key conversion should pass unchanged.